Case 28 of the dispatch lambda and its test depend on a holder type named `a_2` in `io.flutter.plugin.editing`, reached through an unclear field `d`. It holds a node's press handlers and belongs with the gesture code under a readable name, so gesture dispatch no longer depends on an unrelated package.

Today case 28 of `DispatchLambda` casts its receiver to `a_2`, reads its `d` field as an `ObjectVector` and removes the `PressHandler` passed as `extra`. The test builds the receiver with `a_2(v)`, so both files import `io.flutter.plugin.editing.a_2`. The name says nothing about the role, which is only to hold a node's press handlers. I am adding a small class in the gesture package next to `PressHandler`, with a documented `handlers` property. I keep it typed `Any?`, which matches how `d` is cast at the use site and avoids changing behaviour.

`DispatchLambda` and the test then both use the new class, and the stale import goes from each. The test names it fully as `gesture.PressHandlers`, though `gesture.*` is already imported. Other code probably still builds or reads `a_2` for press handlers. I need to search for it and move those spots over, or retire the old class. The test should pin down that dispatching case 28 with a handler removes exactly that handler and leaves the vector empty.